The geometry dialog has fallen out of step with the code around it. It still talks to the project-name selector through members the selector no longer offers, and it still expects the old table type back when it loads a geometry document. So it no longer builds, and a user cannot create a geometry project from it. I want the dialog to work again: validate the typed name the same way the other project pages do, and read both chosen files into the new project. It should also open without failing when its internal string table is empty.

Right now the dialog sets `ensembleSelector.instanceType`, checks `ensembleSelector.isSelected()` before enabling OK, and reads the name with `getSelectedName()`. The selector is an `AppRegistry`. It now exposes `starterInstance`, `isInputValid()` and `getValue()`. Its value comes from an editable combo box, so a user can type a new name as well as pick an existing folder. None of the three old members exist any more. The save path then calls `geometry.loadDocument(...)` twice, once for `SettingsStore.loaded` and once for `SettingsStore.versionKey`. It keeps each result as a `GeometryTable` and calls `buildGroupTable()` and `buildTraceTable()` on it. `loadDocument` now probably hands back an `AsciiFormat`, so those calls fail as well.

The fix is to map each call onto its counterpart instead of bringing back an adapter with the old names. Setting `starterInstance` picks the geometry project root. `isInputValid()` is the stricter test and fits a name that gets typed in: it refuses an empty name and characters that cannot name a folder. If it fails, the dialog shows `strings[11]` and keeps OK disabled, as it does now. `getValue()` replaces `getSelectedName()`. For the loaded tables I hold them as `AsciiFormat` and call `applyPrimaryTypeMode()` on the first document and `applyPrimaryMode()` on the second. I believe these match the old group and trace setup, but I still need to check that against `AsciiFormat` itself. I also want to confirm that `loadDocument` returns that type for both keys.

There is an edge case in the string-table loop near the end of the file. It calls `packed.substring(position, position + chunkLength)` without checking that anything is packed. When `packedLength` is 0, that goes past the end of the string. I will add a guard at the top of the loop that assigns `decoded` to `strings` and leaves the loop when the length is zero. The table's contents I leave alone.

A test should drive the dialog the way the OK button does. It should show that an empty name or a name with a forbidden character keeps OK disabled with the `strings[11]` message. It should also show that a valid name with two existing files creates a `GeometryData` that stores both paths under their keys and that both documents load without error.